The key tests in this package each carry their own long anonymous listeners for OOBE and launch results, for discovery, and for key client events. The card pairing and key server enrolment tests repeat much of the same scaffolding. The launch test also blocks on a fixed latch, and discovery reads its result right after starting, as if it were always synchronous. This makes the tests hard to read and easy to break if callbacks arrive later. I want one shared way for these tests to wait for an OOBE or launch outcome and to find a discovered key proxy, so each test shows only what it checks.

Today every test in KeyProxyManagerTest that drives KeyAttacher builds its own anonymous KeyAttachListener or LaunchCallback, with AtomicReferences and AtomicIntegers to capture the result. The key server launch test starts discovery with an anonymous DiscoveryCallback and reads `found.get()` right after `startDiscovery`, so it quietly assumes discovery reports on the same call. It then waits on a CountDownLatch for up to ten seconds. The key client listener is written out twice with only its capturing fields changed. The pairing and enrolment tests elsewhere in the package repeat the same discovery and OOBE listener patterns.

What I want is one small object that ends an OOBE or a launch and that tests can wait on. It should implement both KeyAttachListener and LaunchCallback, since their done and fail callbacks line up. It keeps a single AtomicInteger: 0 while pending, -1 when done, or the error code. It also keeps the last blob and protected data from `onOOBEDone`. Its `await` waits through `Phone.waitFor` until the value is nonzero. The pairing test in this package already uses `Phone`, so this matches how it waits. It probably drives the looper rather than parking the thread the way the latch does, and that is why I prefer it to keeping CountDownLatch. I will keep this class and a static `discover(type)` package-private so the pairing and enrolment tests can share them. `discover` waits for the first discovered proxy and then calls `stopDiscovery`, which the inline version never did. The key client listener can stay private to this class as ClientEvents, because only these tests need its fail mode, detached mode and detach count.

There are edge cases in the encoding. A real error code of 0 would look like "still pending", so this only works if failure codes are nonzero. The ones the tests assert, 6103 and 5020, are. The OOBE test reuses one Outcome across three calls, so after the first success the result stays at -1. The later reBind check therefore has to read `data` directly and not call `await`, which would return at once. The final failing OOBE overwrites the result with 5020, so reading `result` there is still correct. In the detach test the answering card replies on the spot, so I check `result` for -1 directly instead of awaiting it. That matches the old check of a launch counter, though it no longer proves the callback came only once. The detach count still pins the "reported once" behaviour.

The launch against a closed port now asserts 6103 inside the try block, through `launch.await()`. The listener is still removed and the key server disabled in `finally`. The fail mode and `isActiveKeyProxyLogin` checks stay after it. The CountDownLatch and TimeUnit imports go away, and `bramevio.trueme.Phone` is imported.

Alongside this, the pairing and enrolment tests lose their copied host key setup in favour of a shared `Phone.hostKey(account)`. I should check that they compile against the package-private helpers here, and that `Phone.waitFor` fails clearly instead of hanging forever if a callback never comes.

The tests should keep pinning the same facts. A launch against an unreachable key server fails with 6103, in launch mode, with no active login. An OOBE reports the new account key and blob and makes the card active. A pair attach rebinds with the stored key and leaves the first card active. An OOBE on a card that will not bind fails with 5020. A launched key that leaves range twice is reported detached once, in launch mode.